The "return the type name unchanged with no resolved elements" paths in JSImportHandler (and its TypeScript subclass) pass a bare null to the JSTypeResolveResult constructor. That call stops compiling once the constructor is overloaded. These paths need to compile and keep the same meaning.

In JSImportHandler there are two early exits. One is taken when the context has no containing file. The other is taken when ES6QualifiedNameResolver finds no elements. Both return new JSTypeResolveResult(type, null), so the caller gets the name back with no elements. JSTypeResolveResult is probably getting a second constructor whose second parameter is also a reference type. A bare null then matches both constructors, the call becomes ambiguous, and it no longer compiles.

I could give the "no elements" case its own factory method, or pass an empty list. An empty list might change how callers tell "nothing resolved" from "resolved to nothing", so I want to keep null. I will cast it to Collection<PsiElement>, which picks the same constructor as before and changes nothing at run time. TypeScriptImportHandler has the same two returns, for a non-TypeScript source and for an empty element set, so it gets the same cast. Any other constructor calls that pass a bare null still need a look. A test should check that an unresolvable name comes back unchanged with null elements.